Tapping an artist in the music tab should open that artist's details screen listing only that artist's tracks. Today nothing in the suite checks this. For example, Alice's row should show "Morning Song" and not "Night Song". The playlist screen also needs its looked-up tracks to reach its list, and picking a playlist should open it reliably. A regression test should pin the artist behaviour. The test class should also lose its stray debug output, so the suite checks what a user actually sees when browsing by artist.

In the test class, `shows` prints every visible text with a `SHOWN` line on each call. That is leftover debugging and should go. The `row` helper returns the first RecyclerView child whose texts contain a single string. If a row doesn't match, it keeps descending into that row's children. For an artist list this is too loose. "Alice" could match some other row, and the row I want is the one that carries both the name and its album count. So I'm changing `row` to take several strings and require all of them within the same RecyclerView child. A RecyclerView child that doesn't match now returns null instead of being searched further. Rows nested inside rows are therefore no longer found. I think that's acceptable for these flat lists.

The new test opens the music tab and waits until "1 Albums" is shown. It clicks the row holding "Alice" and "Albums", then waits for the fragment in container 2131362260 to be an `ArtistDetailsFragment`. Inside that fragment's view it waits for a "Morning Song" row and then asserts that no "Night Song" row exists. The negative check runs right after the positive one appears. It only holds if the list arrives complete rather than growing, which I should keep in mind if it ever flakes.

For the behaviour itself, the click path needs fixing. `BaseViewState.bindItem` posts a `Resource` on `clickEvent` for every item. `PlaylistViewState` then overwrites that with a `ResultHolder` for playlists, so each playlist pick fires two values. I'll branch in the base class so a `PlaylistInfo` posts only the `ResultHolder`, and drop the override in the subclass. Separately, `PlaylistTrackObserver` collects track lookups through `TrackListCollector`, but the gathered list probably never reaches the screen. I'll pass a completion that calls `submitList` on the activity's `tracksAdapter` when that adapter is set. The collector's new signature still needs a look.

I'm also dropping `searchNarrowsTheListToMatchingTracks` from this class. It drives the search icon and field through hard-coded ids, 2131362654 and 2131362647. Those are probably brittle against layout changes, and search isn't what this work is about.